The post list on the home-page LGT card shows each post's time in 12-hour format with no AM/PM marker, so afternoon posts look like morning ones. Also, when fresh data arrives, paging continues from wherever it was before. The times should be unambiguous, and new data should start at its first page.

The subtitle is built with HexinUtils.getFormatTime using the pattern "MM-dd hh:mm". In date patterns "hh" is the 1–12 hour, and since the pattern has no AM/PM marker, 14:30 shows as 02:30. Switching to "HH" gives the 0–23 hour and removes the ambiguity without making the short subtitle wider, which adding an AM/PM marker would. The seconds-to-milliseconds conversion stays as it is.

The second problem is in the method that receives new data and assigns nodeData from the LgtDataModel. It replaces the posts but never touches pageIndex, so the page-turn logic probably carries on from a page that may not exist in the new list. I'll reset pageIndex to 1 right after nodeData is assigned, before the size check, so it also resets when there are fewer than 3 posts and the card is collapsed to zero height. I should check that 1, not 0, really is the first page in the paging code. A test should confirm that a post at 14:05 renders as "14:05", and that after a refresh the first page is shown.